The hobbit world-generation classes carry needless clutter. The animal-pen generator, like the house and tavern generators, casts null to the living-data type only to hand it to the spawn-setup call, imports that type just for the cast, and keeps a one-use variable for the random animal pick. I want this tidied up without changing what gets generated or spawned.

In the animal-pen generator, the spawn routine stores rand.nextInt(4) in a local choice that is used only once, as the switch subject. After positioning the animal with the same rotation as placerBloc, it passes (IEntityLivingData)null to func_110161_a. That cast is the only use of the IEntityLivingData import. I plan to switch directly on rand.nextInt(4), pass a bare null, and drop the import. The random draw happens exactly once either way, so which of the four animals spawns stays the same, and the comment saying every case sets animal still holds.

A bare null is only unambiguous if func_110161_a has a single overload that takes a reference parameter. I still need to confirm that on the entity class. If it holds, the bytecode call target is unchanged. The same cast and import sit in the hobbit house and tavern generators, so I clean those up too and keep the style consistent. I won't add tests, since behaviour shouldn't move. A compile check confirms the call still resolves, and a generated pen should still hold one cow, chicken, pig or sheep at the rotated position.